When loading sleep data fails with a network error, the screen shows the error text but can leave the stats tabs and pager visible, possibly with an earlier period's stats. On that failure the tabs and pager should be hidden, so only the error is shown.

In SleepVitalSummary, the main sleep request's onFailure dismisses the progress dialog, logs the message, sets linearBPSummary to INVISIBLE and shows textError. It never touches tabLayout or viewPager. Those views keep whatever visibility and content they had, so a failed reload can show an error beside stats from a previous period. The fix is to set both views to GONE in that callback, next to the existing summary and error handling. I keep INVISIBLE for the summary because changing that is a separate layout question.

The stats request's onFailure still only logs. Its comment should describe the intended behaviour. Whether that path should also hide the tabs on its own still needs a look. The sibling summary screens (weight, BP, sports, glucose, activity) have the same failure handler and probably need the same change. A test should force a network failure after a successful load and check that tabLayout and viewPager are GONE while textError is visible.